The order-completion screen and the register screen no longer compile. The calls that open the time picker and the register popup at a view looked up by id are rejected as ambiguous. The project needs to build again, and both popups must appear exactly where they do today.

In the time-selection branches, `timepopu.popup.showAtLocation` gets the result of `findViewById(R.id.perfectorderbottomlayout)` directly. It uses `Gravity.BOTTOM` and a `hit` offset so the navigation bar does not cover the picker. The register screen does the same with `popu.dialog.showAtLocation` on `R.id.registermain`. This probably began when the generic form of `findViewById`, which returns `T extends View`, came into use. `PopupWindow.showAtLocation` has one overload that takes a `View` and one that takes an `IBinder`. A type variable bounded by `View` could also implement `IBinder`, so the compiler cannot pick between them.

The smallest fix is an explicit `(View)` cast at each call site. That picks the `View` overload, which is what ran before, so behaviour does not change. A null lookup result is handled the same as now. I am not adding a typed field for these layouts, because that would change more than the build error needs. I still need to check other `showAtLocation` calls across the project. The check afterwards is that the project compiles and that both popups still open with the same gravity and offset.